The app still sends its login and device-token update requests, and many other API calls across its screens, over plain HTTP. The backend should be reached over HTTPS everywhere, so every request uses the same scheme and the app matches how the server is meant to be called.

Right now this activity builds a login POST with region, token and acc_type and sends it to an http:// path. A second POST carries token and platform "1" to the updateToken endpoint, also over http://. Every screen hardcodes its own full URL string, so nothing central decides the scheme. I'm switching each literal to https:// and keeping the host, path, parameters and callbacks as they are.

A shared base-URL constant would be cleaner, but that refactor touches every call site and I want this change to be only the scheme. The same swap is needed in the other activities and fragments, including URLs passed through Intent extras such as the map url handed to LocationActivity. I still need to check that HttpUtils follows HTTPS and accepts the server's certificate. A test should confirm that login and updateToken reach the https endpoints and that onSuccess/onFailure behave as before.